The ProgramHomeFragment factory is written against `injection.Factory` and `inject.Provider`. These are not Dagger's real types. Sibling fragment factories are moving to Dagger's `Factory` and the standard `javax.inject.Provider`, so this one should match. It should plug into the generated graph the same way they do, and `ProgramHomeViewModelAssistedFactory.provide` should hand it a provider of the type it expects.

Right now `ProgramHomeFragmentFactory` implements `injection.Factory<ProgramHomeFragment>`. It holds a fully qualified `inject.Provider<ProgramHomeFragmentViewModel.ProgramHomeViewModelFactory>`, which it takes through both the constructor and the static `create`. The matching `ProgramHomeViewModelAssistedFactory.provide` also returns `inject.Provider`. Neither `injection` nor `inject` is a package I recognise as real Dagger or JSR-330. So this factory doesn't line up with the `dagger.internal.Factory` and `javax.inject.Provider` used by the other fragment factories, including `FilesFragmentFactory` and `CancelSavingPresenterFactory`.

I'll switch the import to `dagger.internal.Factory`. I'll replace each `inject.Provider` with `javax.inject.Provider`, keeping the fully qualified form this file already uses rather than adding an import. `provide` has to change in the same step, because the type it returns is passed into this constructor. The `get` body and the per-call provider lookup stay as they are. Before I finish, I still need to check whether anything else refers to `inject.Provider` or `injection.Factory`. I also need to confirm that `Instances.of` returns something that fits `javax.inject.Provider`. The main thing to verify is that the module compiles. A test could check that `create(...).get()` returns a fresh fragment on each call and asks the provider for the view model factory each time.